The career, bike and save-file code still closes and wraps streams through the old cm.common StreamUtils helper. The project is moving its stream handling onto the lorvario IOHelper utilities. CareerApi should do the same, so that one I/O helper is used across the code base.

When CareerApi refreshes the career info file, it deletes the local file if it exists, writes the downloaded input stream into it, and closes that stream with StreamUtils.close. It does this twice: once right after the write, and again after logging "career info file updated". This is a migration, not a bug fix. BikeApi and SafeFile are switching to lorvario.util.io.IOHelper as well, using safeClose for closing and buffered or bufferedOutput for wrapping. Keeping CareerApi on StreamUtils would keep the old dependency alive.

I will replace the import and both close calls with IOHelper.safeClose, keeping each call where it is. The second close only works if safeClose, like StreamUtils.close, ignores a stream that is already closed. I probably need to check that, or else drop the duplicate. A test should check that the career file refresh still writes the file and does not throw when the stream is closed twice.